The offline download manager mishandles a few repeated or follow-up starts. Starting an item that has already finished, or starting one that is still running, can break instead of being handled quietly. After that, the manager may not go on to serve other items. An item whose start was refused for lack of storage keeps reporting that old error even after a later start succeeds. A finished item that is listed as paused after a restart, then resumed, can report the wrong bytes downloaded. Each of these should behave sensibly: a restart, an ignored duplicate, a cleared error and an unchanged byte count.

In DownloadItemImpl.startDownload, a downloader built earlier is reused. A download thread is created only when none exists, and then mDownloadThread.start() is called. The existing comment says pauseDownload drops the thread, so a paused item gets a fresh one. A finished item, though, still holds its used thread. A second start on a running item also hits the same live thread. A Java Thread can be started only once, so both cases probably raise IllegalThreadStateException out of startDownload and into the manager. Separately, startDownload never touches mErrorWhat or mErrorExtra. An error left by a refused start, such as -2000 -2001 for short storage, survives a later successful run. In resumeDownload, mTotalDownloaded is seeded from mDlItem.mBitsDownloaded. Judging by the name, that field is probably not a byte count, so the progress reported after resuming a fully cached item would drift.

For a finished item, I want the same treatment a paused one gets. If the state is STATE_SUCCESSFUL, I call releaseExoObj() at the top of startDownload, so the existing null checks build a new downloader and thread. For a duplicate start of a running item, I considered checking the thread's liveness first. A running item's thread is alive, but a finished one's is not, and the finished case is already released above. Catching IllegalThreadStateException around start(), logging a warning and returning matches what the comment says resumeDownload already does. Returning early also avoids resetting mCurrentSampleStart and mTotalDownloaded underneath the running thread. Clearing the error fields belongs at the start of startDownload. Reaching that method means the start goes ahead; the storage refusal is probably decided before it is called, which I should confirm. For resume, I seed mTotalDownloaded from getBytesDownloaded() so the units agree.

There are edge cases. A start that is refused must still leave its error in place, which is why the clearing happens only once DownloadItemImpl.startDownload runs. A resumed item whose files are all cached should fetch nothing, so its byte count must come out exactly as it was before the restart. A duplicate start must not disturb the running download's timing or totals.

For the tests, the refused-storage case needs to pause a specific, already prepared item while it is downloading. I will split pausedWhileDownloading so one version takes a uuid, and the old no-argument form prepares the DASH item and delegates to it. The refusal test is renamed to say a later start clears the refusal. After the failing start it restores the storage stats, pauses the same uuid mid-download, resumes it, and waits for STATE_SUCCESSFUL. It then asserts that getError().what() is 0.

A new test downloads an item, starts it again and waits for success. It then starts an HLS item twice, both calls returning true, and waits for it to succeed. Finally it removes the first item and waits for its removal, which shows the manager still works afterwards. The restart test records getBytesDownloaded() for the completed item before closing, resumes it after reopening, and asserts the byte count is unchanged.